Several Robolectric test classes each carry their own private copy of the same polling helper that waits for background work while idling the main looper. The copies have already drifted in their assertion messages. Tests should share one definition so fixes and tweaks apply everywhere.

StackMakerEditorTest defines a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper's shadow. At the end it asserts the condition with no message. ImageactivityTest, PickersTest and AudioFileActivityTest have near-identical copies. SupportedMakerMovieTest's copy differs only by the "condition reached" message. Two other musically tests statically import it from SupportedMakerMovieTest, which ties them to that class for no real reason. I'll put one public static version in a shared host test class, using the messaged assert. Each test then static-imports it and drops its local copy and its BooleanSupplier import.

Where Looper was used only by the helper, that import goes too, as in PickersTest and AudioFileActivityTest. In StackMakerEditorTest I'll keep the assertTrue and shadowOf imports; other tests there probably still use them, so I need to check before pruning. The cross-class imports in the two musically tests switch to the shared helper. Behaviour stays the same, so the existing tests, run unchanged, are what confirm the move.